The Robolectric tests that open the home screen are flaky and bleed into one another. HomeActivity asks for the location permission, which starts extra activities that some tests have to drain by hand. Server replies that are still in flight when a test ends can also land in whatever test runs next. Each test should start clean and finish its own network traffic before it ends, so results stay reliable.

Right now nothing grants ACCESS_FINE_LOCATION, so HomeActivity starts permission requests. SearchFragmentTest works around this by looping over getNextStartedActivity until it returns null. ServicesFragmentTest has no such workaround. Its tap helper reads the next started intent, so a stray permission request can probably sit in that queue. There is a second problem. ServerTestBase's server keeps answering calls that were made asynchronously, and their callbacks are posted to the main looper after the test method returns. They then run during a later test.

I'll grant the permission in a @Before through the shadow of RuntimeEnvironment's application. That stops the home screen from asking at all, which beats draining requests in each test. For the late replies I'll add an @After that stops the server and then, a fixed number of times, sleeps briefly and idles the main looper. That way pending callbacks run while this test is still in charge. This is bounded polling, not a condition wait, because there is nothing to wait on. The same pair goes into every test class that opens the home screen, and the manual drain loop in SearchFragmentTest goes away. A test should check that tapping a service yields the booking intent directly, with no permission activity ahead of it.